The string-resource helpers on RowStringResources have opaque single-letter names. P looks up a plain string, Q looks up a formatted string with arguments, and F looks up a plural. Reading a composable like the connection status lambda or the clock skew content means guessing which lookup each call does. I want those helpers to have names that say what they do, and every call site across the project updated to match. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without reverse-engineering each call.

In the connection status lambda, each branch opens a replace group, computes statusText, and closes the group. When listening is not active, statusText comes from RowStringResources.P, choosing not_listened_yet or link_is_off depending on listeningState.enabled. The Disconnected case and both Connected cases (lastEnvelopeAt greater than zero, or falling back to changedAt) call RowStringResources.Q with a resource id, an argument array holding a timeAgo result, and the composer. Nothing is broken. The problem is that P and Q say nothing about what they do, so someone reading this code has to go look at the helper.

I'm renaming rather than adding descriptive wrappers around the old names, because wrappers would leave two names for the same operation. P and Q both become stringResource, told apart by overloading: one takes (id, composer), the other takes (id, args, composer). The plural helper F becomes pluralStringResource, since its count argument has a different meaning and deserves its own name. The clock skew content calls P and F, so it needs the same rename. Other callers elsewhere probably use these helpers too, and I still need to search the whole project for them. I also need to check that the new overloads can't resolve ambiguously, for example when a vararg-style array is passed.

The group keys, the argument arrays and the branch conditions all stay as they are, so composition behaviour should not change. A test should render each status branch and check the text: not-listening enabled and disabled, Disconnected, and Connected with lastEnvelopeAt both positive and at zero. It should also check that clock skew still picks the behind or ahead plural.